In the free edition, the settings screen should open with a first row that offers to remove the limitations. It should read "Remove limitations" with the summary "No ads. All landscapes available." Free users need to see clearly what upgrading gives them, and a test should fix that wording and that position so they do not quietly change.

The settings screen is a SettingsActivity that hosts a PreferenceFragmentCompat. The subscription row in it probably reads the license manager's billingModel to choose what it shows. In the real app, the model's load sets that billingModel for the free edition. In SettingsActivityTest the setup skips that load, so I also set YoModel.licenseManager.billingModel to YoModel.billingModel there before building the activity. Otherwise that test would show the row in a state a user never sees.

In BuyAndAdsTest I get to settings the way a user does. I start from MainScreenRun, call openSettings, and build SettingsActivity from the intent that was just started. Then I find the PreferenceFragmentCompat and look at the first child of its listView. I do not want to depend on the view ids inside the preference layout, so a small recursive helper collects the text of every shown, non-empty TextView in that child's tree. The test then checks that the list is exactly the title followed by the summary. That pins both the wording and the order, and it makes sure the row stays at the top of the list. It does not fail if an empty or hidden label shows up next to them.